When a new search returns no results, the result list still shows the rows from the previous keyword, so users see matches for something they no longer searched for. If an older request answers late, its rows and history update can also overwrite the current search. Results on screen should always belong to the keyword that is currently searched, including when that search finds nothing.

Right now refreshView only hands mResultList to mResultAdapter when the list is non-empty, and its comment admits the adapter then keeps whatever rows it had last. So an empty result for a new keyword leaves the old keyword's rows visible. The simplest fix the code suggests is to pass the list to setData every time, empty or not. I'm assuming setData copes with an empty list and clears the rows; I should check that, and also check it copes with null in case mResultList can ever be null. The history block stays as it is.

A second way stale rows show up: loadMore reads mLastSearch into param.keyword, and the callback acts on whatever mLastSearch is by the time the reply lands. If the user types a new keyword before an older request returns, the old reply gets treated as the current one. It updates the history with the new keyword and probably fills in the old results. I'll make param final so the callback can capture it. Then the reply only counts when TextUtils.equals(param.keyword, mLastSearch); a reply for a replaced keyword is dropped. A test should cover two things. A search that comes back empty must clear the earlier rows. A delayed reply for a previous keyword must change neither the results nor the history.